Several Robolectric test classes each carry their own private copy of the same small helpers. One resolves a string resource through the application. Another sets the device's active network to a given type, connected or not. SmartLiveTest and LiveReplayTest also each have their own routine that resets the play screen's launch-throttle clocks. These copies have already started to drift, for example in what exceptions they declare, and LiveReplayTest builds its network state inline instead. The tests should share one definition of each helper, so a fix or behaviour change happens in one place.

Today SmartLiveTest declares private static network(type, connected), which takes the application's ConnectivityManager and sets its active network through a ShadowNetworkInfo with matching DetailedState and State values. It also has private static text(res), which returns the application's string for a resource id, and private static newProcess, which zeroes sStartMillis and sDestoryMillis on SmartLivePlayActivity by reflection. LivePushTest has the same network and text. FaqComponentTest and UcComponentTest have the same text. LiveReplayTest has its own text and its own newProcess that throws ReflectiveOperationException rather than handling it. LiveReplayTest also sets a connected Wi-Fi network by hand.

The project already has a Screens class of shared test helpers in com.nd.app.factory.shoukaiwuye, so network and text go there as public statics. The tests use them through static imports, which keeps the call sites unchanged. I bring network's body over as it is, so every test sets up the shadow the same way as before. LiveReplayTest's inline setup becomes network(ConnectivityManager.TYPE_WIFI, true), which builds the same CONNECTED info for TYPE_WIFI.

newProcess is specific to SmartLivePlayActivity's launch throttle rather than to screens in general. For that reason I keep it in SmartLiveTest and only drop private so LiveReplayTest can call SmartLiveTest.newProcess(). That leaves one version, the one that handles the reflective failure itself. LiveReplayTest can then drop its Field import along with its own copy. I'm also adding a waitFor helper to Screens, which runs the main looper until a condition holds or a timeout passes and fails otherwise. Its callers are in files not covered here.

After moving the helpers, each test file has to lose the imports that only the helpers used: NetworkInfo, ShadowNetworkInfo and Field. ConnectivityManager stays in SmartLiveTest, LivePushTest and LiveReplayTest, probably because the TYPE_ constants are still used there. No behaviour should change, so the test is that the existing suites still compile and pass unchanged. That covers the network-dependent live and replay cases and the throttle reset between tests.